The paging helpers are written against short, unclear types such as p.q.b.k, p.q.a.a and p.l_2, with a method called a(). Elsewhere the same code already uses kotlin.Unit and kotlin.jvm.functions.Function0, so these helpers mix two vocabularies for the same concepts. The retry and invalidate callbacks should use the standard Kotlin function types, with no change to their behaviour. That makes them easier to read and lets them connect to code that expects Function0.

JobReleaser is a no-argument callback with two branches. It extends p.q.b.k, implements p.q.a.a<kotlin.Unit> and does its work in a(). For index 1 it invalidates the current data source if one exists. For index 0 it looks up the AudioListingDataSource from the factory's sourceLiveData and, if a retry action is pending, runs it on retryExecutor through a FunctionRunnable. Both branches return kotlin.Unit.INSTANCE, and any other index throws. The pending action is typed as p.q.a.a, but HeldJobReleaser already types its action as kotlin.jvm.functions.Function0. The two parallel classes are therefore inconsistent, and it is hard to tell which functional interface FunctionRunnable and retryAction really expect.

I will make JobReleaser extend Lambda<Unit>, implement Function0<Unit> and override invoke() instead of a(). The local action becomes a Function0, and the import of p.l_2 goes away. I am not keeping the old interface with an adapter, because that would leave two function types in use. The same switch has to happen in RetryAfterError, RetryAfterFailure, NoopAction, HeldJobReleaser and AudioListingDataSource, whose retryAction field becomes Function0. FunctionRunnable probably also needs to accept and call Function0, and that still needs a look. A test should check that index 1 invalidates the source, that index 0 runs the stored retry action once on the executor and does nothing when there is none, and that both return Unit.INSTANCE.